The AppManagerDataSource interface declares its return types with cryptic names (lju, mck) that say nothing about what callers get back. Those types should be named for what they are: an optional lookup result and listenable futures. That way callers and implementers can read the contract without guessing.

Today AppManagerDataSource returns lju from findApp. It returns mck from getAllAppsFuture, getAppDataFuture and queryAppsFuture. Elsewhere the same types are used with e() to test presence and b() to read the value, so lju behaves like an Optional. The methods with the Future suffix and the mck type clearly carry asynchronous results. The names are unclear, and they are used across many interfaces and helpers. The fix is to refer to them everywhere under the meaningful names Optional and ListenableFuture, rather than adding comments or wrapper types in this interface alone. The other signatures, such as getAppLabel, isSystemApp and hasUsagePermission, stay as they are.

This is only a rename, so behaviour must not change. Every implementation of AppManagerDataSource and every caller has to be updated to the same names. Otherwise overrides stop matching and the build breaks. I still need to check that no two different types end up under one name. A compile of the whole module is the real test, along with any existing tests that exercise findApp and the future-returning methods.